Several callers, including the reader screens and library code, ask the database repository for books, wishlist status, a book's categories and highlights under names it does not offer, so they do not build. The repository should answer those names and behave exactly like its existing lookups.

DbRepository already does all of this work. getBookCopy returns a BookWrapper, isWishlisted answers the wishlist question, getLibraryUserCategories gives a book's categories, getBookHighlights gives its highlights, and findBookWrapper looks a book up inside a given Realm. The callers use other names: getBook, getBookById, isInWishList, getCategoriesOfBook, getHighlights and a static findBook(Realm, int). I could rename every call site, but there are many of them across files. Thin final delegates in the repository are simpler, and they leave no chance of the two names drifting apart. Each alias passes its argument straight through, and the return types follow the existing methods. findBook stays static like findBookWrapper. Nothing around the aliases, such as getBookFile, changes.

Because the aliases only forward, edge cases follow the originals. An unknown id gives whatever getBookCopy or findBookWrapper already give, probably null. I still need to check that no overload with the same name already exists on DbRepository or RepositoryHolder. A test should check that each alias returns the same result as its target, for a stored id and for a missing one.